Reading time recorded for a picture-book page comes out inflated when a dialog is reopened on a page that already has stored time. The earlier time gets counted twice. Each page's used_time should grow only by the time actually spent in the new session, so reported reading time stays accurate.

Today, when the dialog starts and startTime is still 0, it sets startTime to the current time. It then looks up the PBookResult for bookId and pageId through PBookSentenceManager and moves startTime back by used_time seconds. The elapsed span measured from startTime therefore already contains the earlier time. The new comment says onSaveEvent adds each span to the stored used_time. If so, the old time is added twice: once hidden in the span and once by the addition. That compounds on every reopen.

I'll keep the once-per-dialog guard and drop the back-shift, so the span covers only the current session. The comment needs rewording to match. I still need to check onSaveEvent and any other place that reads startTime, in case something relies on it being shifted. A test should reopen a page that has stored time and check that the new used_time equals the old value plus only the new span.